In FloatButtonService, the saved float-button position is read into the throwaway locals xx and yy before it reaches the layout params. A comment about first-run defaults now sits between the two reads, so it is hard to follow. The position should be read straight into params so the code is easier to read. Behaviour must stay exactly the same.

Right now the service opens the "floatButton" preferences and reads "x" with a default of 0 into xx. It then reads "y" with a default of 100 into yy, sets gravity to TOP|LEFT, and copies xx and yy into params.x and params.y. The comment saying the first run starts at (0, 100) sits between the two reads, away from where the values are used. The locals serve no purpose beyond that one copy.

I'll assign sharedPreferences.getInt results straight to params.x and params.y after setting gravity, so the comment sits right above the code it describes. I keep the keys, the defaults and the TOP|LEFT gravity. A related cleanup in FloatButton.readSetting returns the getBoolean result directly instead of going through a local. A check should confirm that a fresh install places the button at (0, 100) and that a stored position is restored.